The battery health routine has fallen out of step with the code around it: the battery status formatter now lives in another package under a shorter method name, and the routine's details record battery presence as a number rather than a boolean. The routine needs to build again and still report presence and charging status correctly, so the battery diagnostic keeps working through the bridge.

Right now the routine imports the status formatter from the formatting package and calls formatStatus on the BATTERY_PROPERTY_STATUS value. It reads EXTRA_PRESENT with getBooleanExtra, defaulting to false, and passes that boolean straight into the details. Both no longer line up: the formatter is probably reachable only from the util package and exposes format, and the presence field in the battery health details probably expects an integer. I will point the import and the call at the new location and name. I will map presence to 1 when the extra is true and 0 otherwise. I could make the details model boolean again instead, but whatever reads those details probably expects the numeric form, so converting at the point of reading touches less.

One edge case: when the extra is missing, the false default now reports 0, the same as "no battery". The current and voltage reads stay as they are. A test should pin that a sticky broadcast with EXTRA_PRESENT true, like the bridge test's battery helper, reports presence as 1, and that the reported status is whatever the formatter returns for the status property.